When downsampling audio fails partway, for example because a read throws, the media extractor that was opened for the file is never released. The native resources leak on every failed attempt. The extractor should be freed whether downsampling succeeds or fails.

In AudioDownsampleTask's run, a Sampler is built from the context and uri, and its extractor is pulled into a local declared inside the try block. On the success path, extractor.release() is called at the end of the try. If anything throws after the Sampler is built, such as counting bytes, reading samples or rewinding, control jumps to the catch. The catch only logs the error through Logger.debug and produces an empty result. Because the extractor variable is scoped inside the try, the catch cannot reach it, so it is never released.

I plan to hoist the declaration above the try, initialize it to null, and assign it from sampler.extractor. The catch then releases it if it is non-null. The null check matters because the Sampler constructor itself can throw before any extractor is assigned. A finally block would also work, but the success path already releases the extractor before leaving the try, so a finally would double-release. Releasing only in the catch avoids that without reshaping the success path.

There is one edge case to check. If release() on the success path throws, the catch would call it a second time, so it is worth looking at whether a repeated release is harmless. A test should force a failure after the Sampler is created and assert that the extractor gets released and the callback receives an empty result.